Per-country overrides in the custom key/value pairs leak into other countries. Once the return-fields descriptor or the must-match fields have been fetched for a country such as FRA with "FRA.returnMatchDescriptor=true" or "FRA.matchOnPostCode1=true", a later request for AUS sees those same flags set. Each country's settings must stay isolated, and the base preferences must not be altered by asking for one country's view. Separately, "preferredDictionaryOrders" should be honoured when "returnAllCandidateInfo" is also true. It currently appears not to be.

In OverridablePreferences, getReturnFieldsDescriptor(country) starts from getReturnFieldsDescriptor(), which is the instance held by the preferences. It then applies the country's overrides onto that instance. getMustMatchFields(country) does the same with the stored must-match fields, creating and storing a default GeocodeMatchFields first if none is set. Because both methods mutate the shared object, asking for FRA leaves FRA's flags in the base preferences. Every later caller inherits them, whatever country it asks for. This is unlike buildPreferenceOverridesForCountry, which already gives FRA its own distance units in the existing test.

I plan to have each method work on a copy. The preferences already support copying through new GeocoderPreferences(this), so I take the descriptor and the must-match fields from such a copy and apply the overrides there. Cloning each object by hand would mean a copy routine per type. Undoing the overrides afterwards would be fragile. One thing I still need to check is whether the GeocoderPreferences copy constructor copies these nested objects deeply. If it only copies references, the leak stays. For must-match fields I keep the existing behaviour of creating and storing a default when none is set, and only then take the copy. An empty country now also returns a copy of the base, which callers should not mind. Both javadocs need updating to say a copy is returned.

The dictionary-order problem probably lives in InternalGeocoderPreferencesFactory.fromMap. "preferredDictionaryOrders" seems not to be read when "returnAllCandidateInfo" is true, and I need to look at that branch.

The tests need to pin down a few things. In countryOverridesReplaceTheSettingForThatCountryOnly, I add FRA overrides for returnMatchDescriptor and matchOnPostCode1. I request FRA first and AUS second, so any leak shows as AUS reporting true. I assert true for FRA and false for AUS on both. I also keep the existing checks on distance units, SEARCH_TYPE and the null-preferences case. A new test builds preferences with returnAllCandidateInfo set to true and preferredDictionaryOrders set to FRA and 1. It then expects getPreferredDictionaryOrder to return that list unchanged.